The settings screen test that turns the screenshot service switch on and off is brittle. It expects exactly one window to be attached once the switch is on and none once it is off. It also treats every service the app starts as a command for the launcher service. If anything else in the app attaches a view to the window manager, or starts a different service, the test fails or feeds the wrong intents into the launcher. The test should check only that the switch adds its own window and removes it again, and it should be easier to read.

Today the signed-out test in SettingsTest grants the storage permissions, builds SettingsActivity and creates a BroLauncherService by hand. It flips the pref_screenshot_service switch through the overlay-permission dialog and the screen-capture result. After each step it calls deliver, which drains every intent from shadowOf(app).getNextStartedService() into service.onStartCommand. It then asserts through buttons(app) that the window manager shadow holds exactly 1 view, then exactly 0. Both checks assume two things: the switch is the only source of windows, and every started service is BroLauncherService. Neither is true by design. Other code in the app can attach windows or start other services, and the other test files are changing around screenshot observing and tutorials.

For the window count, I take a baseline. I record windows() just before switching on. I then assert windows + 1 after delivery and exactly windows again after switching off. That keeps the check meaningful, because the switch still has to add one view and remove it, and it no longer depends on what else is on screen. Reading the count once before button.setChecked(true) matters. Any window that appears as a side effect of the dialog step earlier in the test is then already included in the baseline.

For delivery, I filter on the intent's component. Only intents whose component class name equals BroLauncherService.class.getName() are passed to onStartCommand. The rest are still drained from the queue, so the loop ends and no stray intent lingers. I prefer this to clearing started services before the switch. Clearing would hide intents the switch itself sends and weaken the test. One edge case needs a look: an implicit intent with no component would make getComponent() return null and throw. I expect the app's service starts to be explicit, but I should check that before relying on the filter.

While I am here, Application app repeats in three tests and in the helper. I make it one final field, initialised from RuntimeEnvironment.getApplication(). That lets deliver and windows become instance methods instead of static ones taking app. The cast-and-lookup of the "settings" fragment also repeats, so a small static fragment(activity) helper replaces it. I drop the message string on the overlay-dialog assertTrue, fix the import order so Looper sits with the other android.os imports, and remove a stray blank line between the com.welrerex imports. None of this changes behaviour.

Nothing else in this file needs to move. The rate/logout test only loses its local app variable, and the language test also loses its local app variable and uses fragment(activity). The language test still clears started services itself before building its own service. I should confirm that no other caller relies on the old static signatures of deliver or buttons. deliver still returns the content resolver shadow, so callers that use that return value keep working.

After this, the test should pin down three things. The switch adds exactly one window relative to whatever was there. Turning it off removes that window and returns to the baseline. Intents meant for other services never reach BroLauncherService.onStartCommand. The earlier assertions stay as they are: the logout preference is absent when signed out, the version title reads "Version 1.0.13", and refusing the overlay dialog leaves the switch unchecked.